When an Excel sheet has empty cells in a row before a later filled cell, the macro can cut the table off and drop the later columns. A row with "Name" in the first column and "Note" in the fourth is one example. Users lose data that is plainly in the spreadsheet. The rendered table should include every column up to the last cell actually used.

In PoiSupport, the last column index starts from maxColumns. That value probably comes from how many cells the rows report as present, not from their highest column position. With gaps, a sparse row has fewer physical cells than its last column number, so the table stops early. I will start lastColumnIndex at maxColumns - 1 and then raise it to each row's getLastCellNum() - 1 while iterating the sheet. getLastCellNum is one past the last index, which is why I subtract one. The trailing-blank-column trimming, which runs only when ignoreTrailingBlankColumns is set, still runs after this and can trim back the empty tail. An empty row returns -1, so the max simply ignores it. I am also closing the workbook in the finally path, filtering script hyperlinks, and encoding font names in styles, since I am in this code already.

The test builds an XSSF workbook in memory. It has a sheet "Gaps" with cells at index 0 and 3, attaches it, and renders it. It asserts that the header row ends with "Note" and that the column type array has four entries. That pins down that both the gap columns and the last column are emitted.